The simple graph settings screen has two problems. The height Y-axis scaling mode exists but cannot be chosen from the list of scale options. Also, when a user picks an eighth period, the period that gets dropped is often the one they just picked, so their choice seems to be ignored. The toggles also do not refresh to show what was dropped. The new period should always be kept, and the UI should show the period that was removed.

The scale options list offers AUTO, ZERO_AUTO, MINMAX and DELTA. YAxisScale.HEIGHT is probably handled elsewhere already, since only this file changes, so I only need to add it to the list. I'll put it between MINMAX and DELTA. The period cap is the real bug. After a period is added, selectedPeriods is sorted, and once its size goes over seven the code checks whether the new period sorts last. If it does, the current code keeps indices 0 up to lastIndex, which throws away the new period itself. Otherwise it drops index 0, which throws away the new period whenever it sorts first. The comment says the drop should come from the end away from the new period, but the branches are swapped. I'll swap them: when the new period is last, drop index 0, and otherwise drop the last element. A period inserted in the middle then pushes out the highest one, so the new period always survives.

The cap case also leaves reduce false, so the lambda returns false and the other toggles never show that a period vanished. I'll set reduce to true there and widen the comment to cover capped removals as well as counterparts. A test should add an eighth period in each position (lowest, middle, highest) and check that exactly seven remain, that the new period is among them, that the opposite-end period is gone, and that the return value is true.